Test helpers for serving the recorded One Call forecast and for running the main looper until the screen settles currently live as package-private statics inside the main activity's test class. Every other test (the position tests, the detail-screen tests, and the new settings tests in another package) has to reach into that class to use them, or cannot reach them at all. The shared forecast and waiting behaviour should be available to any test, in any package, without depending on one unrelated test class.

Today PositionTest calls WeatherRebornActivityTest.waitFor to pump the main looper until the city name matches, and WeatherRebornActivityTest.forecast to load /onecall.json as the mock server's body. Both are package-private statics, so they only work because PositionTest sits in the same package. The settings test I am writing lives in com.evtalix.weather.Activities and cannot see them, and coupling every test to one test class is awkward anyway.

I could make those methods public and leave them where they are, but then the settings test would import a test class just for utilities. Instead I move them into a small public final class, Running, in the testing package next to PlacesShadowGeocoder. The behaviour stays identical: forecast reads the resource as UTF-8, and waitFor sleeps 25 ms and idles the main looper up to 200 times before asserting "condition not reached". The resource loads via Running.class, which resolves the absolute path the same way, so nothing changes there.

In PositionTest I import testing.Running and swap the three call sites: the waitFor in assertForecastFor and both forecast bodies, including the one rewritten to Bergen's coordinates. WeatherRebornActivityTest loses the definitions and its now-unused imports and pulls them in statically; DetailScreensTest switches too. The existing tests passing unchanged is the check that nothing shifted.